Starting another screen currently goes through several near-identical helpers spread across packages: navigate, navigateWithBundle, startNavigate, launchActivity, launchActivityWithExtras, and an extension startActivity. Each call site picks one at random, so readers have to check which one it uses and whether it behaves differently. We want one consistent way to open an activity, with or without a Bundle, used everywhere in the app.

In this activity, the VIP branch calls navigate(VipActivity2::class.java) on ActivityUtils.getCurrentActivity(). After a plan is saved, it calls navigateWithBundle to open BankPlanDetailActivity with the plan stored under "bean". Other screens do the same job with launchActivity, launchActivityWithExtras, startNavigate, an extension startActivity, or app.navigation.navigate. These overlap: each starts a target class from an Activity, and some also pass extras. They probably grew up separately. Keeping thin aliases would leave the naming confusion in place. So I'm settling on a single navigation.start, with a Class-only form and a Class-plus-Bundle form, and pointing every call site at it.

Each call keeps its safe-call on getCurrentActivity(), so a null current activity still does nothing. The ordering around these calls does not change, for example start before finish() in the logout listener. Every file that imports one of the old helpers has to change as well. Whether the old definitions can be deleted still needs a look for any remaining callers. A test should check that start opens the right component, that it carries the Bundle extras when one is given, and that it sends no extras when none is given.